UtilAlarm's Android version checks compare the SDK level against a bare 16. One of them also wraps the comparison in a redundant "? true : false". Readers have to work out which release 16 means. The checks should name the release they mean, in line with the cleanup of similar checks elsewhere in the project, and behave exactly as before.

In UtilAlarm, isVersaoDesseseisOuMais returns Build.VERSION.SDK_INT >= 16 and then runs the result through a ternary that only gives the same boolean back. estaEmSilentModeAndVibration repeats the same inline comparison against 16 before it works with AudioManager. Only the Portuguese comment about Android 4.1 explains the number. The same literal-to-constant cleanup is being made in Util, MyDialog and NotifReceiver, so this file should match them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and return the comparison directly without the ternary. Because the constant has the same value and the operator stays >=, the threshold at API 16 is unchanged on every device. A behavioural test isn't really useful here. Reviewing the code is enough to confirm that the operator and the value are the same as before. If testing is wanted, it should confirm that API 16 counts as "sixteen or more" and API 15 does not.